The trace logging in `dispatch()` of `LifeOnEarthXMLParser` checks `log.isTraceEnabled()` twice in a row: once around the whole block and again before each `log.trace` call. The inner checks are redundant noise. Tidy this so the logging reads cleanly while producing exactly the same messages.

Right now `dispatch()` wraps its diagnostic output in an outer `log.isTraceEnabled()` test. Inside it, it branches on whether the event is `START_TAG` or `END_TAG`. Each branch then asks `log.isTraceEnabled()` again before calling `log.trace`. Both branches only run when the outer check has already passed, so the inner checks can never be false and add nothing. They only make the block harder to read and look like leftovers from code that was moved.

I'll drop the two inner guards and leave the outer one, because the outer guard is what keeps the string concatenation and the `debugEventType` call from running when tracing is off. I won't turn to parameterized logging, since that is a bigger change than this cleanup needs. The message text, including the "(tag: …)" suffix for tag events, stays exactly as it is. The `switch (parserState)` that follows is untouched. No other code needs to change. A test would be a light check at most: with trace on, the same messages come out for tag and non-tag events, and with trace off, nothing is logged.